The rewarded-movie ad code calls and overrides single-letter methods such as `a` and `b`, which do not match the ad SDK's documented names. Load results, full-screen events and SDK calls should use the real names, so that the movie ad flow works and stays readable.

Today `MovieLoadCallback` has two overrides both named `a`, told apart only by their parameter types. One takes a `RewardedAd`, stores it in `activity.mAdMovie` and attaches a `MovieFullScreenCallback` through another `a` call. The other takes a `LoadAdError`, logs it and sends "MovieError" with value 0. These names are unclear and probably do not match what `RewardedAdLoadCallback` declares. If so, the `@Override` annotations would not line up, and the SDK would never reach this logic.

I will keep the bodies as they are and rename only the entry points: `onAdLoaded`, `onAdFailedToLoad` and `setFullScreenContentCallback`. The same fix has to go into `MovieFullScreenCallback`'s show-failure, dismiss and shown overrides. In `AppActivity` it covers `MobileAds.initialize`, `RewardedAd.load` and `show`. The existing test in `AppActivityTest` should call `onAdFailedToLoad` and still expect "7 Admob MovieError 0" and a null `mAdMovie`.